In the company search screen, the local variable that holds the city-area filter is named `filterItem1`. The numeric suffix hints at a sibling that isn't there and makes the code harder to read. It should get a clear name, with no change in behaviour.

When `cityId` is greater than 0, this branch of `SearchCompanyActivity` gets the areas from `BaseDataUtil.getCityList(cityId)` and builds a `FilterItem` with id 1 and title "城市". It adds a default "全部" sub-item marked selected, then one sub-item per `BaseCity` using its id and name, and appends the result to `cityAreaDataList`. The only problem is the name `filterItem1`. The "1" reads like a counter or an index. Here it only echoes the id passed to the constructor, which is misleading.

I'm renaming it to `filterData` in all four places within this block. Every use of the variable sits in this small scope, so nothing else in the file or elsewhere needs to change. The else branch stays as it is. Behaviour is identical, so no new test is needed. At most I'd check that the city filter still lists "全部" first and then each area.